The change-password screen takes the user identifier from the session field `loginId`, which is now the wrong source. The identifier sent with the password-change request and stored on the record that goes with it should be the logged-in user, as it is elsewhere. Both the trade-request path and the other request path need this, so the request goes out under the right account.

Today `ChangePasswordFragment` reads `session.loginId` in several places. It uses it as the client code checked for emptiness before a `TradeMessage` request is built. It also uses it as `item.code2` on the `NoteItem` handed to `dispatchCommand` with the new password, and it does this in each branch that dispatches. The session's logged-in user is meant to be `loginUser`, so every one of these reads should switch to that field. The related `ResetFieldsTask` also fills `loginIdEdit` from the session, and it should follow the same field so the shown ID matches what is sent.

I am renaming the field reference and leaving the control flow alone. Aliasing `loginId` to `loginUser` in the session is not worth doing, because other files are renaming fields the same way, like `profileId` to `symbolName` and `symbols` to `symbolList`. If `loginUser` is empty, the existing `StringUtils.isEmpty` guard still keeps the trade request from being built. I still need to check whether anything else in the project reads `loginId`. A test should confirm that the dispatched item's `code2` and the trade request's client code both equal `session.loginUser`.